Group messages are only marked read when the group's ID is one specific hard-coded value. For every other group, including family rooms, unread counts never clear even when the room is open, and the caller's callback never fires. Every group message should be marked read.

Right now, in the group branch of the read-marking method, isGroupV2TIMMessage sends us into a check of StringUtil.equals(item.getGroupID(), "778065"). Only that one group reaches markGroupMessageAsRead. Any other group falls through silently. No SDK call is made, and the caller's V2TIMCallback gets neither onSuccess nor onError. That leaves callers waiting forever and leaves unread badges stuck.

The fix is to drop the ID guard and call markGroupMessageAsRead with item.getGroupID() for every group message. The onError path still runs errorCode and forwards to the callback, and onSuccess still forwards to it, as they do now. I keep the null check on callback. I also don't swap the guard for a different filter, because nothing in the method explains why one group was special. The C2C branch is a separate path.

The family chat test should pin this down. After a peer's text shows in the open room, the unread count that the conversation manager reports for "group_" plus the family ID should reach 0.